When an adapter registers more than one listener for the same local event name, only the last one is remembered. Unregistering from all events then leaves the earlier receivers attached, so they keep firing after the adapter is torn down and the per-event receiver bookkeeping drifts. Every listener an adapter registers should be removed when it unregisters, whatever event names it shares.

Today the base class records each registration in a HashMap keyed by the event name, and unregisterFromAllEvents walks the map's values and unregisters each one. Because the key is the event string, a second registration for the same name replaces the first entry. The earlier LocalEvent is still registered with LocalEventManager, but nothing in this class points to it any more, so it is never unregistered. The name key is never used for lookup here, only for iteration. So I am replacing the map with a plain ArrayList of LocalEvent and appending every implementor. A Map of lists would also work, but it adds structure that nothing reads. The list keeps every receiver, in registration order.

The other half is in AppUtils. unregisterEvent should also decrement the receiver count for the event. Since the local list no longer carries the name, the LocalEvent itself has to know its event string, so registration now stores it on the object. I still need to check whether unregisterFromAllEvents clears the list afterwards. If the same implementor is added twice, it gets unregistered twice and the count drops twice, so that path deserves a look. A test should register two listeners under one event name, call unregisterFromAllEvents, and check that neither receives a broadcast and the count returns to its earlier value.